The view setup in GatewayNameSettingActivity still casts the results of findViewById to TextView, Button and EditText. Other lookups in the same method already go without casts. Make the lookups consistent and drop the redundant casts, so the setup code is tidier and easier to read. Behavior should stay the same.

The setup method already assigns backView from findViewById(R.id.tv_back) without a cast. Yet subtitleView, confirmButton and nameInput are still assigned through explicit (TextView), (Button) and (EditText) casts. Since findViewById is generic in current Android APIs, the target type is inferred from the field being assigned, so the casts add nothing but noise. Removing them lines these three lookups up with the backView one. The inferred cast works just like the explicit one: if the view's actual type doesn't match, it still fails at runtime, only at the assignment site.

I'm touching only these three assignments. The setText calls with the numeric resource ids, the click listener wiring and the field types stay as they are. I probably need to check that the project's compile SDK provides the generic findViewById, because otherwise the uncast assignments won't compile. No behavior changes, so a build that compiles plus a quick launch of the screen is enough to verify it.